The message classes BarExtraInfo, BarExtraInfo2, ThreadExtraInfo, PostExtraInfo and CreatePost refer to builder types spelled like BarExtraInfo$Builder, and no class by that name exists in the source. As a result these messages cannot be compiled, and callers have no usable builder. Each message needs a working nested builder that callers use as BarExtraInfo.Builder and the like. It should allow starting empty or from an existing message, setting each field fluently, and building a new immutable message. Editing a builder must never change the message it was copied from.

Right now BarExtraInfo's public constructor passes through a BarExtraInfo$Builder. Its package-private constructors take one as well and read iconIds, coverIconIds and description off it. No class carries that $-joined name as source, so the file does not compile. The same pattern repeats in BarExtraInfo2, ThreadExtraInfo, PostExtraInfo and CreatePost. Why the name has this form is unclear. The practical fix is a real public static final nested class Builder in each message, extending Message.Builder of that message. The constructors then refer to plain Builder. I prefer nesting over a separate top-level file because the message constructors are package-private, and callers expect the Outer.Builder shape.

For BarExtraInfo the builder holds public fields iconIds, coverIconIds and description. It has a no-arg constructor and a copy constructor that calls super(message). When the message is null the copy constructor returns early and leaves the builder empty. Otherwise it copies the two lists into fresh ArrayLists, keeping a null list as null, because a builder that aliases the message's lists could affect the message if someone edits them. The list setters go through checkForNulls so null elements are caught before build. build() calls new BarExtraInfo(this), and the message constructor already wraps the lists with immutableCopyOf. That means each build gives an independent immutable message. The other messages get the same shape, with PostExtraInfo copying its three lists and CreatePost its mentionedUserIds. Any remaining $Builder references in the project still need a look.

Tests should cover a few things. Round-tripping a message through new Builder(message).build() should give an equal message with the same hashCode. Mutating builder.iconIds after the copy should leave the source unchanged. Passing a null message should give all-null fields. A list containing a null element should be rejected by the setter. Two builds from one builder should return distinct messages whose lists cannot be modified.